Importing answers from PDF breaks when a response ends with a reference marker such as "Ε/Α" and no number follows it, as in "Βλέπε την Ε/Α" at the very end of the text. That entry, and probably the rest of the load, is lost. Such a dangling reference should be tolerated. The entry should load with its question and response and simply have no related entries, and the test suite should guard against this failure coming back.

When LoadFromPDF pulls related numbers out of a response, it finds the earlier of the two reference markers and cuts the text at the first space after it, using text.indexOf(" ", sec). If the marker is the last thing in the text, there is no space after it. The index is then -1 and substring throws, so a single sloppy reference at the end of an answer probably aborts the whole import. I can't find any number after the marker, and I'm not going to guess one. I'll append a space before cutting, so the cut always lands inside the string and an empty remainder just yields no references. The other marker branch follows the same cut pattern and gets the same guarantee from the appended space, but it still needs a look. In the same area I'm fixing the discarded result of text.replace, parsing the question number as a trimmed integer instead of a double, and closing the PDDocument.

For the test, I'm extending the existing fixture in boldNumberedLinesOpenEntriesDatedByFileNameWithReferencesEncryptedSkipped rather than writing a new one. I add a bold entry "*5. Χωρίς αριθμό;" whose response is exactly "Βλέπε την Ε/Α", so the marker sits at the end with nothing after it. The key set assertion should now include 5, which proves the entry survives. A further assertion should pin related(map.get(5)) to an empty set, so a dangling marker produces no bogus numbers.